The Robolectric tests for the area around the app (alerts, banners, sponsor, update check) do not run composition effects the way the app does. After a network request, coroutines resume off the main thread. The follow flow's lookup also comes after a short pause that the test never lets elapse, so it does not reliably reach "Cy Lane". The tests should behave like the app and pass reliably.

Right now AroundAppTest builds its rule with a plain createEmptyComposeRule(). The effect coroutines then run on the compose test dispatcher. Once a suspended request completes, that dispatcher resumes them on the IO thread instead of the main thread. That differs from the app and can break anything that expects main-thread state. I'll pass Dispatchers.Main as the effect context to createEmptyComposeRule. That API is experimental, so it needs the ExperimentalTestApi opt-in. The same rule change goes into GoLiveTest, LiveControlTest and PushTest so that all these Robolectric suites behave alike.

With effects on the real main looper, the follow page's delayed lookup only fires if the paused Robolectric clock advances. A plain waitFor("Cy Lane") probably just idles and never moves time forward. So I'll replace it with compose.waitUntil, using a 10_000 ms limit. Each poll calls idleFor 100 ms on the main looper and then checks shows("Cy Lane"). The test should pin down that after the Follow click, the page resolves the link and shows the runner's name.